The message reply web view client no longer builds against the current code. It imports its URL helper from a package where that helper no longer lives. It also refers to reply and interview tracking events by names those event holders no longer expose. The reply form check should recognise exactly the pages the message detail screen serves as reply forms: a URL with a last path segment and an "f" query value of "cf_s06100" or "cf_s06101". Draft restore, hiding the web view while loading, and form-screen tracking must keep firing on those pages and only on them.

Today ReplyWebViewClient decides whether a loaded URL is the reply form in three places. When a page finishes loading it restores the draft. When a page starts loading it hides the WebView. When it sends the reply form screen event it also calls the glide helper with 17. All three ask SetUpNameParser.isFormUrl, imported from app.url. Confirm detection goes through SetUpNameParser.isConfirmUrl on the same class. Tracking uses constant-style names: ReplyMessageEvents.REPLY_MESSAGE_FORM_TO_MESSAGE_TEMP, AP404_SCREEN, REPLY_MESSAGE_CONFIRM_SCREEN and REPLY_MESSAGE_FORM_SCREEN, plus TrackingEvents.SP_INTERVIEW_LIST_SCREEN.

The need is that these references have drifted. SetUpNameParser is the one in app.parser. That class now carries a static form check, isReplyFormUri(Uri). It returns false when the last path segment is empty. Otherwise it returns true only when the "f" query parameter equals "cf_s06100" or "cf_s06101". The tracking events are now exposed as camelCase properties: replyFormToMessageTempEvent, ap404Screen, replyMessageConfirmScreen, replyMessageFormScreen and spInterviewListScreen. I only repoint the import, the three form checks and the five event references. I leave the flow of the client alone.

I could keep a local isFormUrl wrapper in this class, or inline the "f" check here. But the parser already documents which pages count as reply forms and ties them to MessageDetailFragment. Keeping that rule in one place means the draft restore, the visibility toggle and the form tracking cannot disagree. All three call sites switch together for that reason. If only some moved, the WebView could stay hidden on a page where the draft is never restored.

I still need to confirm that isConfirmUrl exists on the app.parser SetUpNameParser, since the confirm tracking path keeps calling it. If it lives elsewhere, that call needs the same treatment. I should also check that each renamed event keeps the same value as its old constant, so analytics do not silently shift. For edge cases: Uri.parse on a URL with no path yields a null or empty last segment, and the check returns false. A missing "f" gives null, and TextUtils.equals handles that without throwing. The form-screen tracking already wraps the parse in a try/catch, so a malformed currentUrl still returns early.

A unit test on the parser should pin down both sides. URLs with a path and f set to cf_s06100 or cf_s06101 are accepted. Other f values, a missing f, and an empty path are rejected. For the client, a test should check three things. Loading a reply form URL hides the WebView on start. Finishing it triggers draft restore and the form screen event. A confirm URL sends replyMessageConfirmScreen but does not restore a draft.